The delete-confirmation callback in the book and note command click listeners is built from a class named `k_2`, which says nothing about what it does. That name is hard to read and search for. The class should carry a descriptive name, with the listeners and notes updated to match and behaviour unchanged.

In `BookCmdClickListener`, any action that has no case of its own falls to `default`. There it calls `UiHelpersKt.showConfirmDialog` with a delete warning, the "删除" button label, the flag 21, and a callback `new k_2(view, 4)`. `NoteCmdClickListener` does the same with kind 5. The class is a function object that switches on an integer kind and runs a body on the value it captured. So `CapturedValueAction` fits, and the kind field is clearer as `kind`. I keep the package `androidx.room.coroutines` so the imports only change the simple name. Moving it elsewhere would be a separate and larger step.

The constructor keeps the order (value, kind), so the Java call sites only change the name. The comments in both listeners, and the notes in the split-off `Library` and `Unused` classes, should use the new name. Other callers, such as the kind 29 use in VipPageComposables, still need a look. A test should check that the default branch's callback still calls `onAdd` for books and `onCancel` for notes.